The database's three DAO accessors, categoryDao(), recentVelsaliaDao() and shareLinkDao(), return types whose names say nothing about what they do. One reads as a loader, one as a generic holder, and one as a view model that also needs an unexplained numeric mode argument. Anyone reading or calling the database layer has to work out which type touches which table. Each accessor should return a dedicated DAO type named for the data it manages, with no mode switch. Lazy, single-instance creation and the type-converter registration must behave as they do now.

The database implementation keeps one volatile backing field per DAO and builds each DAO lazily with double-checked locking. Each accessor reads the volatile field and returns it when it is set. Otherwise it enters synchronized(this), re-reads the field, and only constructs and stores a new instance if the field is still null. getRequiredTypeConverters registers each DAO class with an empty list. All of that is fine. What makes this code hard to follow is the types. categoryDao() returns a VelsaliaLoader, recentVelsaliaDao() returns an ObjectHolder, and shareLinkDao() returns a QuickPreviewViewModel built with an extra 0. That extra argument suggests one class serving several roles, picked by an integer.

I want each accessor to return a class named for its table: CategoryDao, RecentVelsaliaDao and ShareLinkDao. ShareLinkDao then needs only the database in its constructor, because it no longer has to be told which role to play. A cheaper option would be typealiases, or a wrapper around the existing classes. That would keep the integer-mode dispatch alive underneath, and the mode argument is exactly what makes this layer hard to read, so I'd rather give each role its own class.

The double-checked locking stays exactly as it is. Only the constructor called inside the lock and the declared field types change. I'm keeping the backing field names (_velsaliaLoader, _objectHolder, _quickPreviewViewModel) for now so this change stays narrow, although their names are now stale. The three keys in the type-converter map switch to the new classes and keep empty lists. RecentVelsaliaDao converts its Uri columns through RoomConverters itself, so it still declares no required converters.

The change spreads beyond this file. The abstract VelsaliaDatabase declarations must change their return types to match, or the overrides won't compile. The Java helpers that take the category DAO need updating too. InsertListTransaction and TransactionRunner currently reach into fields called cursorFactory, mapper, fetcher, queue, secondQueue and thirdQueue. After the change they should use the category DAO's insert adapters and delete statements under names that say what each one inserts or deletes. TransactionRunner also switches to SupportSQLiteStatement. The comments describing which orientation or mode does what should be rewritten to match. Anything else that calls these accessors or depends on the old class names probably needs a look as well.

A test should check several things. Each accessor returns its new type, and repeated calls return the same instance, including when called concurrently. getRequiredTypeConverters has exactly the three new classes as keys, each mapped to an empty list. On the helper side, InsertListTransaction should route orientation 0 to categories, 1 to velsalia rows, and anything else to cross refs. TransactionRunner should route mode 0 to the cross-ref delete, 1 to categories, and anything else to memeplates. In every case the statement must be released back to its pool whether the transaction succeeds or fails.